When a servlet fails with an exception whose message quotes the request, such as a non-numeric timeout parameter like "<60", the error page places that text into its HTML as-is. Request text should appear as visible text in error pages and in server-variable substitution, never as markup.

On an error, the code builds the page from error_message_template and puts the message into %message% unchanged. When no message is given, it uses getErrorMessage(status), which is our own text. When the caller passes a message, for example an exception string like NumberFormatException's "For input string", it can hold raw request data. The server-variable substitution already runs most request fields through Utils.filter. %server_protocol% is an exception: it comes straight from the request line and is inserted raw.

I'll run a caller-supplied message through Utils.filter only in the non-null branch, so our built-in messages are left as they are. I'll also filter server_protocol like the fields around it. Filtering in the one place where the page is built covers every caller, which is easier than escaping at each throw site. setContentLength still runs after the substitution, so the declared length is computed on the escaped text. The test should request SessionServlet with timeout=%3C60 and expect a 500 whose body shows "&lt;60" inside the paragraph.